The fragment builds its analytics bundle through an unclear helper, `androidx.camera.core.impl.i_2.c`, which comes from an unrelated camera package. Screen-view events should be built with the standard AndroidX bundle utility, matching the other screens, so the code stays readable and does not depend on odd internal names.

Right now `SatelliteDetailsFragment.onCreateView` calls `androidx.camera.core.impl.i_2.c("screen_name", "satellite_details_fragment_view")` to get a Bundle. It then hands that bundle to `MyApplication.Companion.getInstance().logEvent` under the same event name. The helper's name says nothing, and it lives in a camera implementation package that has no clear link to analytics. Any change to that internal class could break the logging. The same call shows up in the AR and select-satellite click listeners, `SatelliteFragment`, and the settings and intro activities, so I'm replacing it in all of them together.

From Java the public form is `BundleKt.bundleOf(new Pair<>(key, value))`. That needs imports of `androidx.core.os.BundleKt` and `kotlin.Pair`. The Kotlin files can use `bundleOf("screen_name" to ...)` directly. The key, the value and the event name stay exactly as they are, so the logged data does not change. A test should check that the bundle holds one entry, `screen_name` mapped to `satellite_details_fragment_view`, and that `logEvent` receives that event name.